In the daily temperature chart view, the value shown at the top while scrolling is one unit lower than the point under the middle marker. Also, when the middle position lands on an entry with a temperature, the selected position is not updated. The top readout should match the plotted value, and the selection should follow the scroll.

When an entry has a temperature, the middle Y is interpolated from tiwenR and tiwenL, and each of these first has MinCount and 1 subtracted (mE2, mE1). The message that updates the top display turns midlePointY back into a temperature with midlePointY / mSpaceY / 10 + MinCount. That adds MinCount back but not the 1, so the readout is off by one. I'll add the 1 in both places that send MSG_UPDATE. I could drop the "-1" from the plotting math instead, but that would move the curve itself. Fixing only the reverse conversion keeps the drawing unchanged. The else branch, which checks whether the entry at size - limitSize1 - 1 has a temperature, also feeds midlePointY into the same formula. I should check that it uses the same minus-one offset, so the +1 is right there too.

In the interpolating branch, currentPosition is never set to size - limitSize1 - 1, so the stored selection lags. I'll set it there. A test should scroll to a known temperature and check that the top value equals it and that currentPosition equals the index sent in arg1.